The conversion methods on the parameter value type have grown several names for the same few operations: moving a value into normalized 0–1 space, moving it back out, and moving to or from the stepped index form. Names like "denormalize from value", "normalize from value", "to scaled", "from scaled" and "normalized to dB" are used interchangeably across the code. Readers cannot tell whether two calls do the same thing. I want one consistent naming scheme for these conversions in every caller, with no change in behaviour, so the parameter helpers and bindings are easier to read and to get right.

In this helper class every conversion goes through the `Choices` value type. Resetting to the default calls `denormalizeFromValue(d.getDefault())` and casts the result to float or int. `readIntAsFloat` and `readFloat` call `normalizeFromValue` and then `denormalize`. `readFormattedFloat` calls `normalizeFromValue` and clamps the result without converting back. The two setters quantize and then call `denormalizeFromValue`. Elsewhere the same operations appear as `toScaled`/`fromScaled`, `normToScaled`/`scaledToNorm`, `normalizedToValue`/`valueToNormalized` and `normalizeValue`. The problem is the naming, not the logic. I am settling on one pair for normalized space, `toNormalized` and `fromNormalized`, and a separate `fromIndex`/`toIndex` pair for the stepped form.

The important detail is to keep these as two distinct families. `denormalize` in the read helpers becomes `fromIndex`, not `fromNormalized`. Folding it into the normalized pair would change what `readFloat` returns, and I want identical results. I am leaving `normalize` and `quantize` in this file alone. I am also keeping the odd behaviours that comments document. Writing the default does no null check on the value type, unlike `resetValue`. The setter skips the write when the value is unchanged. `readFormattedFloat` still returns the clamped normalized value. Every other caller has to move in step: the value adjuster, the property chain, the preset code, the delay and pan ranges, the route item and the surround pan binding. The range classes' calls also need to line up with the new scheme.

Tests should pin down the behaviour so it stays the same. Reset should write the same default for both the float and the int property. Read helpers should return the same values for a few representative inputs. A set followed by a read should round-trip through quantization. The setter should still fire no event when the quantized value already matches the stored one.